On the S5 settings tab, the checkboxes that share a container with checkBoxS1 should each show a distinct, non-empty label, and that container should hold exactly 40 such boxes. Today nothing guards this. A box with a blank or duplicated label leaves the user unable to tell which setting it controls. I want a regression check in the settings page tests that fails when a label is missing or repeated.

The existing tests in SettingsPageTest open the activity and then check what toggling boxes writes to files such as Set5_S3.txt. None of them look at the text the boxes show. If a layout or string resource change leaves a box empty or repeats another box's label, these tests still pass, even though the user can no longer tell the boxes apart. I want a test that reads the labels directly from the view hierarchy instead of trusting the layout.

I'll reach the container through activity.s5Fragment.getBinding().checkBoxS1.getParent() rather than listing every binding field. That way it covers boxes no one remembered to name, and any non-CheckBox children are skipped. I add each label to a HashSet and assert it is non-empty and that the add succeeded, passing the word as the failure message so the offending label is printed. I finish by asserting 40 distinct words, which pins the count. If boxes live in nested groups, this single-level walk would miss them, so it probably needs checking that they all sit directly under one parent. The test only needs the ViewGroup, HashSet and Set imports.